When songs are removed from the library, the queue saved for resuming playback later has to stay consistent. Removed songs should leave the saved queue. The song that was current should remain current, at its new spot and at the same position. If the current song is the one removed, resume should start at the first remaining song from its beginning. Nothing pins this down today, so a regression could leave resume pointing at the wrong song or a song that no longer exists.

The service tests already cover saving the queue, shuffle and repeat on destroy, and skipping restore when resume is off. None of them checks what happens to the persisted ResumeState after Library.remove runs. I need to confirm how the library removal reaches the saved state. Whatever does it, the contract is this: the items are filtered, the index is remapped to the same song, and the position is kept only while that song survives. I want a service-level test that exercises the real path through ResumeState.load() rather than a unit test of the remapping, because the interesting part is that the saved state on disk follows the library.

The scenario plays a, b and c starting at index 2, pauses, waits for STATE_READY, seeks to 1500, and destroys the service so the state is saved. Removing a, which sits before the current song, has to shift the index from 2 to 1 and keep 1500 ms. Removing c, the current song itself, has to fall back to index 0 at position 0 with only b left. Both steps run in one test so the second removal acts on the already-rewritten state. A removal that leaves the queue empty is not covered here.

For the seek, I wait on rig.player.currentPosition directly instead of PlayerConn.position(). That way the check reads the service's own player, which is what gets saved. I also switch the existing shuffle-restore test to the same form, so the two tests wait on position the same way. The new test needs the Library import.